The invoice list service breaks or returns wrong data when the backend response is incomplete. A missing effective time period, payment term, or account identifier key, an empty charge total array, or a missing bill itemization configuration makes it throw instead of skipping the field. Separately, values from one loop pass leak into the next. A response entry without an invoice list response reuses the previous entry's data, and query criteria from one query carry into the next. The wanted outcome is that each invoice and each query is handled on its own data only, and that absent optional parts are simply left unset.

Right now `GetInvoiceListService` builds the request by looping over `dtoRequest.getQueries()`, and it reads the reply by looping over `responseDataArray`. Both loops use variables declared outside the loop. In the request loop, `queryCriteriaDTO` keeps whatever it held from the previous `QueryDTO`. In the response loop, `queryInvoiceListResponseType` is only assigned when `invoiceDatAraType.getQueryInvoiceListResponse()` is non-null. So an entry without that element quietly reuses the previous invoice's type object. The mapping then fills the new `QueryInvoiceListResponseDTO` with the old invoice's amounts and dates. That is silent wrong data, which is worse than a crash.

The fix for the carry-over is to reset both variables to null at the top of each pass. For the response type, the existing `null != queryInvoiceListResponseType` checks then do their job: a missing element gives an entry with nothing copied from the last one. I could move the declarations inside the loops instead. But I probably can't be sure they aren't read after the loop or elsewhere in the method, and that still needs a look. An explicit reset keeps the scope unchanged and makes the intent obvious.

The other failures are null dereferences on optional parts of the XML-bound response. `getEffectiveTimePeriod().getEndDateTime()` and `getStartDateTime()` are called without checking the period itself. `getPaymentTerm().getDueDateTime()` has the same problem. The account ID chain checks `getBillToPartyReference()` and `getPartyIdentification()` but not `getApplicationObjectKey()`. In each case I extend the existing guard by one more link instead of restructuring. The field stays unset when any link is absent, which fits how the surrounding code already treats optional values. I'm leaving `getApplicationObjectKey().getID()` unguarded, since that is a deeper level I don't have evidence for. I'll make a note of it rather than claim it is covered.

The charge total branch calls `getInvoiceChargeTotalArray(0)` with no size check. With XMLBeans-style accessors an empty array throws an index exception rather than returning null, so a null check alone won't help. I'll guard with `sizeOfInvoiceChargeTotalArray() > 0` ahead of the amount check, keeping the existing rule that only the first entry is used.

For `flag`, `billItemizationConfig.get("MigratedAmountFlag")` throws if the config map itself is null. `Boolean.valueOf` already handles a null value, per the comment above it, but not a null map. Short-circuiting on `null != billItemizationConfig` gives false in that case. That matches the documented behaviour for a missing key, so the extended amount path is chosen. No other files need to change for this. Every change is local guarding, and the method's signature and outputs stay the same for well-formed responses.

Tests should pin down several cases:
- A response array where the second element lacks `QueryInvoiceListResponse`: the second DTO must not carry the first invoice's amount, dates or account ID.
- Two queries where only the first has criteria: the second request query must not receive the first's criteria.
- Responses with a null effective time period, a null payment term, and a party identification without an application object key: the mapping must finish with those fields unset.
- An empty charge total array with the migrated flag on: no exception, and the amount unset.
- A null itemization config: flag is false and the extended amount is used.
- A fully populated response: it still maps exactly as before.